The client-delete confirmation and the delivery listeners reach the adapter and client through confusing, inconsistent field names. The same enclosing options-menu object is called `options` in some listeners and `optionsMenuListener` (behind `menuItemListener`) in others. The adapter field that holds the `DebtDatabaseHelper` is called `progressHelper`, which says nothing about what it is. This makes the menu code hard to follow and easy to break when editing. I'd like one clear, consistent naming scheme across these listeners, with no change to what deleting or delivering a client actually does.

Today `DeleteClientConfirmListener.onClick` reaches everything through `menuListener.options`. That covers the adapter, its context, its `clients` list, and the client being acted on. It first stores a fresh `DebtDatabaseHelper` in `adapter.progressHelper` and calls `insertRecord("ClientDeleteTransaction", record)` on it. Only if the result is not -1 does it delete the client's row by `idtransactionData` and show a toast. After that it either reloads the list, when the context class name contains "ClientsMain", or restarts `StatusActivity` with a `new_m` extra of 3 minus the status, when the name contains "StatusActivity". The logic is fine. The trouble is the naming along the path.

Two names are misleading. `progressHelper` is assigned a `DebtDatabaseHelper`, and every use of it here and in the delivery listeners is a database call, either `insertRecord` or `updateClient`. Calling it `databaseHelper` says what it is. The other problem is the back-reference from each dialog listener to the enclosing options-menu listener. It goes by `options` in this file and in `DeliveryItemListener`. In `DeliveryClickListener` and `SweetConfirmDeliveryListener` the same object is reached as `menuItemListener.optionsMenuListener`. I want one spelling: `menuListener` for the item listener and `outer` for the options-menu object it belongs to.

I'm doing this as a straight rename and not as a restructure. One tempting alternative is to cache `menuListener.options.adapter` in a local at the top of `onClick`. That would shorten the lines but leave the inconsistent field names in every other listener. Passing the adapter and client directly into each listener would mean changing constructors and call sites across the menu code. A rename keeps every access path the same shape, so it is easy to check that nothing else moved.

Because this is purely a rename, the edge cases are the existing ones, and they must come through untouched. The -1 check still gates the delete. A new helper is still assigned to the adapter field on every click. The two class-name checks still run independently, not as an if/else. The status mapping still covers only "0" to "3", with any other status adding no `new_m`. The `(Activity)` cast still assumes an Activity context. I must not tidy any of this up in passing.

Beyond this file, the fields themselves have to be renamed. That means `progressHelper` on the adapter, `options` on the menu item listener, and the equivalents in the delivery listeners. Every reference has to follow, including in files I'm not editing by hand here. A project-wide search for `progressHelper`, `.options.` and `optionsMenuListener` should come back empty afterwards. Alongside this, the delivery listeners' maps become `HashMap<String, Object>`. Those maps are passed to `updateClient`, so that method's declared parameter type probably needs a look to make sure it accepts them.

Testing mostly means the build compiling cleanly, since any missed reference is a compile error. Beyond that, a test should confirm that a failed insert (-1) leaves the client row in place. A successful one should remove the row matching `idtransactionData`. From `StatusActivity`, each status "0" to "3" should launch with the inverse `new_m`. From the clients screen, the list should be refreshed from `getAllClients`.